After a worker cancels a booked slot on the read-only booked-week screen and confirms the resulting dialog, the app should take them back to the weekly schedule screen so the schedule starts over, and the booked-week screen should close instead of staying behind it. Right now the screen hands the shift-delete answer handler a listener named ScheduleViewActivity$2, which this file never declares, so the screen probably does not build and the start-over behaviour its class comment describes does not work. The same problem exists on the open-week booking screen.

When the shift-delete request is sent, the delete handler in ScheduleViewActivity builds a ScheduleAnswerListener with the activity, the loading view and a dialog click listener. That listener is written as new ScheduleViewActivity$2(ScheduleViewActivity.this). The name is unclear, and no class by that name is declared here. Java source cannot refer to a nested class that way, so the reference probably fails to compile. The class Javadoc also points to that name for the "starts over" step, so the comment and the code both lean on something that does not exist.

I will declare a real static nested class, StartOverListener, that implements DialogInterface.OnClickListener and keeps the activity. This follows the existing static nested click listener in the file, which also keeps the activity in a final field. An anonymous class would work too, but a named static class matches the file's pattern, gives the Javadoc something real to point to, and does not capture more than the activity. In onClick it builds an Intent for ScheduleActivity, sets the flags value 335577088, starts it, and then calls finish(). Those flags probably clear the existing task so the schedule really starts fresh. Starting the activity before finishing means the next screen is already requested when this one closes. The dialog and which arguments are not used, so any button that reaches this listener starts over.

ScheduleCreatorActivity has the same broken reference after a booking, so it gets an identical StartOverListener and the same Javadoc fix. MapActivity has a similar map-ready callback that needs the same treatment. A test should confirm that clicking the dialog launches ScheduleActivity with exactly those flags and that the activity finishes afterwards.